Importing supplier details causes two problems. If the parent supplier record is in state 4, it is not found, so a duplicate parent gets created. And when the reported industry code has no name or no description, the import fails with a null pointer. Parents in state 4 should be reused, and missing names or descriptions should be accepted.

The lookup for an existing parent Supplier filters on DATA_SOURCE and on RECORD_STATE contained in a list of states. That list holds only 0 and 3, and the comment says the point is to catch logically deleted records too. A parent in state 4 is never matched, so the code creates a second one. The fix that fits the existing pattern is to add 4 to recordStates and update the comment to match. I should probably check what state 4 means elsewhere in the project before relying on it. A test should show that a state-4 parent is reused rather than duplicated.

In the industry-code part, the length checks call name.length() and description.length() with no null check. That is probably where the null pointer comes from when the source leaves either field empty. Adding null guards in front of the `> 50` and `> 255` checks keeps the truncation behaviour the same and lets null pass through to setName. Whether the description setter and the database accept null still needs a look. Tests should cover a null name, a null description, and the existing truncation cases.